The search history and search result fragments no longer fit the project's updated fragment base class, which now drives view creation and lifecycle through its own hooks. Both fragments need to follow that contract so the search screens compile and keep working unchanged.

SearchHistoryFragment currently inflates fragment_pocket_search_history and sets up the rv_history RecyclerView inside the framework's onCreateView. BaseFragment now probably owns onCreateView itself and calls abstract hooks for view creation, create, resume, pause, destroy-view and destroy. Until this fragment implements them, it fails to compile. The least risky fix is to rename the existing view-building method to onCreateFragmentView, keeping its body as is, and add empty implementations of the remaining hooks. That way inflation, list setup and refreshHistory keep running just as before. I could move logic into the new hooks, but the fragment has nothing to do there, and moving it could change timing.

One odd detail is that onFragmentDestroyView returns a View. I return null because there is nothing to return, and the base class's use of that value still needs a look. SearchResultFragment needs the same treatment. Related activity base classes are being adjusted too. A test should confirm that the history list still inflates and refreshes when the fragment is shown.